Many of our Robolectric tests lay out a RecyclerView by hand before reading its rows, each repeating the same measure-and-layout lines with ad hoc sizes. ForgetPasswordActivityTest does this for the "more" region list. This boilerplate should collapse into one shared way of getting a laid-out list, so tests stay short and consistent.

Right now ForgetPasswordActivityTest finds the rv_more RecyclerView in the "registerListMoreDialog" fragment's view. It then measures it with EXACTLY specs of 480 by 4000, lays it out at that size, and walks its children looking for the Hong Kong row by tvTitle. Without that pass Robolectric attaches no children, so the loop would find nothing. MyCouponActivityTest and RightsProtectionApplyFormActivityTest repeat the same three lines with their own sizes. I'm moving this into one helper in TestRun, laidOut, which takes the found view and returns it measured and laid out, and I'm calling it at each of these sites.

A single fixed size is fine as long as it is tall enough that every row these tests look for is bound, Hong Kong included. The helper should probably be generic so it returns a RecyclerView without a cast. In files where View was only needed for MeasureSpec, that import goes away. The Hong Kong lookup and the assertions that follow it should pass unchanged, which shows the shared size still lays out enough rows.